In CloudVideoCanvas, the local variable that holds the cast TXCloudVideoView in setMirrorMode and setRenderMode is named "vew", which reads like a typo and makes the methods harder to follow. Rename it to a clear, descriptive name in both methods. Mirroring and render-mode behaviour must stay exactly as it is.

Both setMirrorMode and setRenderMode cast the inherited view field to TXCloudVideoView and store it in a local called "vew". setMirrorMode then calls setMirror(true) for BRTCVideoMirrorModeEnabled and setMirror(false) otherwise. setRenderMode calls setRenderMode(0) for BRTCVideoRenderModeFill and setRenderMode(1) otherwise, and then refreshLayoutParams. The name is a misspelling, and it sits awkwardly beside the view field it is cast from. I rename it to videoView, which states the type's role and stays clearly separate from the field.

I keep the fix to a rename. I could drop the local and cast inline on each call, but that repeats the cast in every branch. The local is scoped to each method, so nothing outside these two bodies refers to it. The Log.i call, the renderMode assignment, the switch branches and refreshLayoutParams stay the same. No behaviour changes, so existing tests for mirror and render mode should pass without edits. The only check needed is that the class still compiles.